When an HLS playlist declares an AES-128 key without an IV attribute, the parsed segments are left with an empty IV. The HLS rules say such segments use their media sequence number as the IV, so decryption of these streams goes wrong. Parsing should fill in the per-segment IV, and a test should pin this down.

Today, in the M3U8 parser, each #EXTINF goes through ExtInf.parse with the current key and map, and the result goes straight into EXT_INF_LIST. When the #EXT-X-KEY line has no IV, that segment's extXKey.IV stays empty. The key object is probably shared by every segment that follows the same #EXT-X-KEY line. Because of that, I can't write a per-segment IV into it. I build a fresh ExtXKey per segment instead, copying METHOD and URI. Its IV is EXT_X_MEDIA_SEQUENCE, read with NumberUtils.toLong, plus the number of segments already in the list, formatted as a 32-hex-digit value with a 0x prefix. A key that already has an IV is left untouched. If the media sequence tag is missing, toLong gives 0, and the numbering then starts at zero.

The test belongs in DownloadEngineTest, next to the existing HLS cases. It parses a playlist whose #EXT-X-MEDIA-SEQUENCE is 4 and which has two segments under a key with no IV. It then checks that the second segment's IV is 0x00000000000000000000000000000005. That pins down both the offset from the media sequence and the zero-padded hex format.